Several view-model factories each keep their own private OkHttp disk cache holder. Factories that point at the same cache directory under the app's cache dir, such as "AppCache", end up opening separate Cache objects on that one directory. OkHttp expects only one Cache per directory at a time. One factory's holder also ignores the requested directory and size and always hands back whatever it built first. The app needs one process-wide cache per directory, shared by every factory, so that clients built anywhere agree on the same on-disk store.

Today this marketplace factory has a companion object with a single `shopCacheInstance` slot and a synchronized `shopCache(directory, maxSize)` helper. Every block that enables caching calls it with `File(ctx.cacheDir, "ShopCache")` and a size in bytes: the stored cache size, or 50 when it is 0, times 1024 * 1024. The helper reuses the held Cache only if both directory and `maxSize()` match, otherwise it builds a new one and overwrites the slot. Inside this one class that works, but the same pattern is copied into other factories. OfferDetails has `storefrontCache` for "Storefront", ElectricityChargeTokenWriting and EMoneyMain each have their own holder for "AppCache", HomeSections has one for "Acme", and NewHelp's `sharedCache` returns `appCache` whenever it is set, whatever directory or size is asked for.

The root problem is that the holders are per class, while the directories are shared across classes. EMoneyMain, the electricity writing screen and NewHelp all point at "AppCache", and each one keeps its own Cache on it. So the process can end up with three Cache objects journaling into one directory, which is exactly what OkHttp tells you not to do. The single-slot design also means that if one class ever used two directories, alternating calls would keep replacing the held instance, because each call finds a directory mismatch.

I want one owner for these caches, keyed by directory, that every factory calls. I'm putting it in `app.network` as `DiskCaches.obtain(directory, maxSize)`: a synchronized function over a `HashMap<File, Cache>` that reuses the entry for that directory while its `maxSize()` matches, and otherwise opens a new Cache and stores it under that key. I could move the existing single-slot helper into a shared place, but that would still let different directories evict each other. Keying by `File` keeps "ShopCache", "Storefront", "AppCache" and "Acme" side by side. Call sites keep computing directory and byte size exactly as now, so the only change at each one is the function name.

Edge cases. `File` equality is path-based, so every call site has to build the directory the same way, as `File(context.cacheDir, name)`. They do that now, though different context variables (`ctx`, `ctx1`, `servicesCtx`, `configCtx`) should all resolve to the same cacheDir, which probably holds. When the cache-size preference changes, the map entry is replaced with a new Cache on the same directory. The old one is not closed, and any client already built keeps using it. I'll leave that behaviour as it is for now but flag it for a closer look. NewHelp's behaviour does change: it used to ignore the size, and now a different size opens a fresh Cache.

Beyond this file, every factory with its own holder needs its companion removed and its calls pointed at `DiskCaches.obtain`, plus the new import. After that, the `okhttp3.Cache` import in each file is probably unused and needs checking. I should also search for any other factory that still builds `Cache(...)` directly on one of these directories.

Tests should pin down four things. Two calls with the same directory and size return the identical instance. Calls for two different directories return distinct instances, and alternating between them keeps returning the same two objects. A call with the same directory but a different size returns a new instance, and later calls at that size return it. Finally, two callers standing in for different factories get one object for "AppCache".